The test helper resets the default EventBus every time it sets up, which is more often than once per test. Within a single test, a later setup call throws away the bus that the screens already opened in that test are subscribed to, so their events are lost. The bus should be reset only once for each new test application, so stale screens from earlier tests are still dropped but screens within the current test keep working.

Right now the setup method in AppRunner re-enables butterknife's DebouncingOnClickListener, then reflectively nulls EventBus.defaultInstance, then points HttpHelper at the backend base URL. The reset is there because screens from earlier tests stay registered on the default bus. But it runs unconditionally, and this method probably gets called more than once per test, for example once per launched screen. Each later call orphans the subscribers registered earlier in the same test, and posts go to a fresh bus nobody listens to.

Robolectric builds a new Application for each test, so I use that as the boundary. I keep a static app field, compare it with RuntimeEnvironment.getApplication(), and only when they differ store the current app and then reset the bus. The first call sees null and resets. That is fine. The click-debounce flag and the HttpHelper fields are still set on every call, as before. A test should start two screens in one test and check that an event posted by one reaches the other. A second test should confirm that subscribers from a previous test no longer receive events.